The user profile response message class reaches the protobuf-lite runtime through terse, unclear member names such as `ProtobufArrayList.d()`, `DEFAULT_INSTANCE.r()`, `CodedOutputStream.b(...)` and `input.a()`. It also imports nested runtime types by `$`-joined names. Nobody can tell what each call does, and the class probably does not build against the published protobuf-lite API. Sibling message classes in the same package are being moved to the readable API at the same time. This class should use the documented runtime names too, with identical wire format, merge behaviour and initialization semantics.

Today the class serializes, sizes, merges and parses its five fields through calls whose meaning I can only infer from context. The user profile is a message in field 1, visible is a bool in field 2, score and rating are int32 in fields 3 and 4, and images is a repeated message in field 5. In `getSerializedSize`, `.b(1, ...)` and `.b(5, ...)` size messages, `.e(3, score)` and `.e(4, rating)` size int32 values, and `.h(2)` sizes the bool from the field number alone. `writeTo` uses `output.a` for both messages and the bool, and `output.b` for the int32 fields. The parser reads with `input.a()`, `input.h()` and `input.e()`. The same short name means different things depending on the receiver and the arguments, and that ambiguity is the core problem.

I'll map each call to its public counterpart based on what surrounds it. The sizing calls become `computeMessageSize`, `computeBoolSize` and `computeInt32Size`, and the write calls become `writeMessage`, `writeBool` and `writeInt32`. The read calls become `readTag`, `readBool`, `readInt32` and `readMessage`. List handling becomes `emptyProtobufList`, `isModifiable`, `mutableCopy` and `makeImmutable`. The visitor calls become `visitMessage`, `visitBoolean`, `visitInt` and `visitList`. `unknownFields` gets `getSerializedSize` and `writeTo`, and the fallback becomes `parseUnknownField`. `computeBoolSize` takes the value as well as the field number, so I pass `visible`. A bool's encoded size does not depend on its value, so the size stays the same.

For the nested runtime types (`MethodToInvoke`, `Visitor`, `MergeFromVisitor`, `DefaultInstanceBasedParser`) I use their simple names. The class extends `GeneratedMessageLite`, so they resolve as inherited member types without any import, which reads better than spelling out `GeneratedMessageLite.Visitor` everywhere. `ProtobufList` does need an import from `Internal`. The separate `ProtobufArrayList` import goes away because `emptyProtobufList()` is available on the superclass. For the exception, I'll call `setUnfinishedMessage(this)` rather than assigning a field directly, so the partial message still travels with the failure.

Several behaviours must stay exactly as they are. A second occurrence of field 1 must still merge into the existing profile through `toBuilder`, `mergeFrom` and `buildPartial`, not replace it. The images list must still be copied before an add when it is frozen, which includes the shared empty list on the default instance. Presence bits must merge only when the visitor is `MergeFromVisitor.INSTANCE`. Only a present user profile can make the message uninitialized, and the memoized flag must stay consistent. A zero tag, or a false return from unknown-field parsing, must still end the loop.

This class depends on its neighbours. `Ratings$UserProfile.parser()` is being changed to return `Parser`, which is what `readMessage` needs here. `Ratings$UserProfileResponseImageItem.parser()` probably needs the same treatment, and I'll have to check it. The two builder classes need a look as well, since `newBuilder`, `toBuilder` and the parse path cast to them and call `mergeFrom` and `buildPartial`. Other classes that extend the runtime in this package should be checked for any short names they still use.

Tests should cover several things. A response with all four scalar fields and a few images must round-trip byte for byte. `getSerializedSize` must equal the number of bytes `writeTo` produces. Absent fields must be omitted entirely from the output. Two field-1 chunks must merge their contents. Unknown tags must survive re-serialization. Adding to the default instance's images list must fail. `isInitialized` must be false only when a present profile is itself uninitialized.